The share dialog's Weibo login does not work properly. It builds its authorization info with the wrong configuration value in the redirect-URL position, so Weibo cannot complete the login. The dialog also never records which platform the user tapped (WeChat friend, Moments, QQ friend, QZone or Sina Weibo), so later success, failure or cancel results cannot be tied to the platform that started them. Separately, the dialog still refers to the WeChat response type from the old SDK package. The project now builds against the WeChat open SDK, so this reference has to follow that move.

Right now each platform button's click handler in ShareDialog just calls sCallback.onStartShare with a CommonSharePlatform value and discards it. startSinaAuth builds an AuthInfo from the Weibo app key, shareConfig.getScope() and WEIBO_SCOPE. The third argument is where AuthInfo expects the redirect URL. The configuration's field names are muddled: the setup expectations show getScope() returning a Weibo key value, and the redirect URL lives in a different slot. So Weibo is being given something that is not a redirect URL. The BaseResp import also still points at com.tencent.mm.sdk, while the rest of the module uses com.tencent.mm.opensdk.

I'll pass shareConfig.getWeiboRedirectUrl() in the redirect position, matching the change in HetShareActivity's startSinaShare, rather than reusing getScope() or reaching for the oddly named getAccessToken(). A named accessor keeps the call site readable. For the platform, I'll assign sPlatform inline inside each onStartShare call, and set it at the top of startSinaAuth before the SsoHandler is created. Keeping the assignment next to the dispatch means no branch can start a share without recording where it went. That matters because the Weibo result comes back later through the Activity, and the stored platform has to be in place by then. One thing still needs a look: whether sPlatform is shared state that can go stale. If two dialogs are open, or a share is abandoned, the last tap wins.

The import switch has to match the SDK the build actually provides. Any code in the dialog that reads BaseResp error codes should compile unchanged, but I should check it. A test should confirm three things: the AuthInfo carries the configured Weibo redirect URL, each button leaves the matching platform recorded, and a WeChat response is handled through the opensdk type.